The channel list adapter carries clutter that makes it harder to read. It has a nested diff callback class that looks unused, plus its import, and it stores a value in a one-off local just to compare it once. The same pattern of throwaway locals shows up in the player, the channel list view model and the main activity. The code should be tidied without changing how anything behaves.

Inside the adapter, ChannelDiffCallback compares items by streamId and contents by equality. Nothing in this file seems to use it, so the class and the DiffUtil import are probably dead weight. The ListAdapter still needs an item callback from its constructor, so before deleting the class I need to search the project for any reference to ChannelListAdapter.ChannelDiffCallback. If something still uses it, the class can't go. In the view holder's bind, channel.streamId is copied into a local called streamId and then compared once with selectedStreamId. I'll compare channel.streamId directly. That leaves the isSelected result and the selectionBackground visibility logic unchanged.

I'm doing the same tidy-up elsewhere. In VoutCollector, the binding alias goes away. In MainActivity, the destination local goes away. In ChannelListViewModel, _channels is assigned directly. In PlayerViewModel, safeUsername and safePassword were plain copies of user and pass, and the watchdog message locals only fed showWatchdogMessage, so all of those can be inlined. None of these edits should change behaviour. A build plus the existing behaviour are the main check: the selected channel still shows the blue background, and a list update still diffs correctly through whatever callback the adapter is given.